Tapping an older push notification opens the screen with the newest push's data, not its own. Every push builds the same PendingIntent, so each new one replaces the earlier payload. Each notification should open with the payload it was posted with.

Right now JLGTIntentService builds an intent that puts the Base64-encoded JSON under "pushData" for PushActivity. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code and on the intent's filter fields, and extras do not count. So every push resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it, and every notification already in the tray now carries the latest payload.

Giving each notification its own request code is the smallest fix. I can reuse the id the notification is posted under, which ties each PendingIntent to its notification. Changing the action or data URI would also work, but it is noisier. I keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT as they are, and I rewrite the comment to match.

This only helps if NOTIFICATION_ID really differs between pushes. I still need to check how it is assigned. A test should post two pushes with different payloads, tap the first, and check that PushActivity decodes the first payload.